Several comments across the codebase still carry leftover "REVIEW:" markers, including two in ScreenerMultipleSelectDialog. They read like unresolved review notes and make finished decisions look open. The comments should say plainly what the code does, without the markers, and no behaviour should change.

In ScreenerMultipleSelectDialog, initView calls super.initView and then applies the empty style to the save button if it is a SubmitButton. Its comment ends with a REVIEW aside saying the styling used to come from a save-click override. That aside describes past history, not the current code, so it should go and the rest of the comment should stay. getDragRootLayoutId has a REVIEW note saying the base dialog has no drag-root hook and that the method is kept for whoever wires the drag shell. I plan to keep the fact and state the present situation: no caller reads this layout yet. I am leaving the method in place and not removing it as dead code, because this is a comment-only cleanup.

The same marker cleanup applies in other files, including the view models, fragments, the chart classes and BrokerABTestManager. Each of those notes gets rephrased as a plain statement rather than dropped, so the information stays. Nothing executes differently, so no test applies. A grep for "REVIEW" afterwards is the useful check.